When a music file is sent to the TV, building its metadata queries MediaStore six times per track and never closes any of the cursors, so resources leak and each track is scanned repeatedly. There is also no guard when no row is found. Reading album, artist and title should take one query, release the cursor afterward, and fall back to "Unknown" when nothing is found.

Right now the music branch calls getCursorfromPath(path) twice for each of Album, Artist and MusicTitle: once to read the string and once to get the column index. That is six queries and scans per track, and getCursorfromPath's own comment says the cursor is never closed, so all six leak. The comment also says that with no match the cursor ends on the last row, and with no rows it is not on a row at all. In the empty case getString would be called with no current row, which probably throws instead of reaching the existing "Unknown" fallbacks.

I'll make one call, keep the cursor in a local, read all three columns from it, and close it in a finally block so it is released even if a column lookup throws. Before reading I check that getPosition() is at least 0 and below getCount(), so an empty cursor leaves all three values null and the existing null checks turn them into "Unknown". Closing at the call site fits better than closing inside getCursorfromPath, because the caller still has to read from the cursor. I'll change that method's comment to say the caller closes it. The no-match case still reads the last row, the same as before. I leave that alone here. A test should cover a matching path, an empty result giving "Unknown" for all three without throwing, and the cursor being closed.